Several Java classes in the app, including DirectionalPushActivity, still carry a `kotlin.Metadata` annotation with long encoded `d1`/`d2` payloads, plus the matching import. These Java sources are not compiled by the Kotlin compiler, so the annotation only describes a Kotlin view of the class that nothing here maintains. It clutters the top of the file and can drift out of date or mislead tooling. The class should have no such annotation and no unused import, while its behaviour stays exactly as it is.

DirectionalPushActivity is a plain Java class extending BaseHJFragmentActivity. It imports `kotlin.Metadata` and puts a `@Metadata` annotation on the class declaration. The annotation carries an unreadable `d1` string, a `d2` string table and `mv = {1, 1, 15}`. Nothing in the class reads that annotation. The only Kotlin helper the file really needs is `kotlin.jvm.internal.Intrinsics`, which stays imported.

I'll drop the annotation and its `kotlin.Metadata` import and leave the Intrinsics import alone. I'm not going to rewrite or regenerate the metadata to match the current fields and methods. Hand-maintaining an encoded payload in a Java file is exactly the drift problem I want gone, and a Java class has no use for a Kotlin descriptor. The fields (mBackView, mIconIV and the rest) and the methods stay untouched.

The same cleanup belongs in the sibling classes: ChannelActivity, RecommendHorizontalSlideSeriesAdapter and TestPassDiaLogFragment. TestPassDiaLogFragment also has a nested `ButtonStyle` annotation type with its own `@Metadata`, so nested and inner types need checking too, not just top-level classes. After that I should search the project for any remaining `kotlin.Metadata` import, so no file is left with a dangling import or annotation. One risk: Kotlin callers or reflection-based tools might have depended on the metadata to see Kotlin-specific signatures. That is probably not the case for activities, but it needs a look. A build and a quick launch of the activity, checking the back view and the push switch, should confirm nothing changed.